The purchase details listener is still wired to the in-house billingcore copies of BillingClient and SkuDetailsResponseListener. It takes a raw ArrayList of details. It should use the real Play Billing library interfaces and typed lists, so the purchase flow works against the official library.

DetailsResponseListener implements billingcore.SkuDetailsResponseListener. Its onSkuDetailsResponse takes a raw ArrayList, and it passes that straight into PurchaseLauncher on the activity's UI thread. The billing code around it is moving onto com.android.billingclient.api. PurchaseLauncher's constructor now expects List<SkuDetails>, and it reads the result through getResponseCode() and getDebugMessage(). The parallel SkuDetailsCallback is getting the same treatment. This listener has to match, or it won't override the library's callback and won't compile.

So I switch the imports to the library's BillingClient, SkuDetails and SkuDetailsResponseListener, and type the parameter as List<SkuDetails>. I also drop the java.util.ArrayList import. I could keep ArrayList and cast, but the library interface declares List, so that would not satisfy the override. The body stays the same: it still posts a PurchaseLauncher built from this, result and details. Any remaining billingcore references elsewhere probably still need a look. A test should confirm that a library details response reaches PurchaseLauncher unchanged, and that a non-zero response code ends the purchase with the debug message.